The generated input adapters, such as RecommendedForYouFeedQueryReq_InputAdapter, still use the old `Adapters` holder object. They call `Adapters.IntAdapter`, `Adapters.NullableStringAdapter` and `Adapters._present(...)`. That style probably no longer matches the Apollo Kotlin runtime API the project builds against. These adapters need to use the runtime's top-level adapters and extension functions so the generated type adapters compile again. Their wire output must not change: Absent fields are omitted and Present(null) is written as an explicit null.

Right now the adapter writes `pageNo` and `pageSize` through `Adapters.IntAdapter`, and they are always written. The optional `advertiseId` and `clientTime` fields go through `Adapters._present(Adapters.NullableStringAdapter)`, and only when the value is `Optional.Present`. Everything depends on the `Adapters` object from apollo3.api. I'll replace it with direct imports of `IntAdapter` and `NullableStringAdapter`, and with the `present()` extension, so each call becomes `NullableStringAdapter.present()`. That's the form the current runtime exposes. Keeping a local `Adapters` shim would just hide the mismatch, and the other input adapters would still need the same fix. The `is Optional.Present` guard and the field order stay exactly as they are, so the JSON keys and the null handling should not change.

The same rewrite has to go into the sibling input adapters: the barcode and search-by-pic params, WishListsReq (which uses `AnyAdapter`/`NullableAnyAdapter`), and SimilarProductRecommendParam (which needs `list`, `nullable` and `obj` too). Those probably need a check against their field nullability rather than a mechanical swap. A test should serialize an instance with Absent, Present(null) and Present("x") for `advertiseId` and `clientTime`. It should assert the key is missing in the Absent case, an explicit null is written for Present(null), and the string is written for Present("x"), with `pageNo` and `pageSize` always written.